When no display size hint is given, the renderer builder caps video selection with a display size helper that does not come from ExoPlayer's own utilities. The size cap should use ExoPlayer's current display mode size, so selection matches what the screen can actually show.

In RendererBuilder the display size defaults to the hint. When the hint equals Constants.ZERO_POINT, meaning no hint, it falls back to Util.getDisplaySize(context), and that result is passed to selector.setMaxSize. This file has no import for com.google.android.exoplayer2.util.Util, so that Util is probably a local helper. Across the codebase, local helpers like ObjectUtil.areEqual and ObjectUtil.fromUtf8Bytes are being moved onto ExoPlayer's Util, and Format fields are being read by name. I am pointing this call at ExoPlayer's Util.getCurrentDisplayModeSize(context) and adding the import. I think that method reports the current display mode, which on TVs can be larger than the window size.

The hint check stays as it is. A real hint is still used unchanged, and only the zero-point case changes source. Adaptive and mode settings on the selector are not affected. A test should check that a zero hint gives the display-mode size to setMaxSize and that a non-zero hint passes through unchanged. I still need to check whether the local Util helper has any other callers before I remove it.